The shared helper class behind request-parameter building and list setup has single-letter names (a class `e` with methods `h`, `i`, `g`, `s`, `m`, `t`), so call sites like the prize exchange click handler are hard to read. I want readable names everywhere they are used, with no change in behaviour.

Today the prize exchange click handler builds its request map through `e.h(callback.tag, "storeId", activity.sourceId)`, then adds `prizeId` and fires `addRewardRecord`. Other screens use the same class: `e.i` builds a map from two key/value pairs, `e.g` builds an empty one, `e.s` puts paging integers, and `e.m` and `e.t` configure a RecyclerView. Nothing is broken. The names simply say nothing, and every reader has to open the helper to learn what a call does.

I'll rename the class to `ScreenHelpers`. `h` and `i` become overloads of `paramsOf`, since they differ only in how many pairs they take, and Java resolves them by arity. `g` becomes `emptyParams`, `s` becomes `putInts`, `m` becomes `disableItemAnimator`, and `t` becomes `setVerticalList`. I'll leave argument order untouched, including the odd one in `putInts`, so the rename stays purely mechanical. Every import and every fully qualified `cn.jpush.android.ab.e` reference across the project has to move at once, or the build fails. A check should confirm that this handler's request still carries exactly `storeId` and `prizeId`.